The helper that checks whether a player wears the full egg armor set is named `hasFullEggggggSet`. The repeated letters make it hard to read, search for and type. Give it a plain, readable name, and keep the set-detection behaviour and every caller's behaviour exactly as they are.

`ArmorEffectUtil.hasFullEggggggSet(Player)` goes through the player's armor slots. It returns false as soon as any piece has no "egggggg" effect, and true otherwise. Both mixins use it as a guard. In `EntityMixin`, it gates the `remove` and `isAlive` injections. In `LivingEntityMixin`, it gates `setHealth`, `getHealth`, `isDeadOrDying`, `die` and `tickDeath`. The unit test `eggSetNeedsAllFourPieces` calls it as well. The odd name is the only problem here.

I will rename the method to `hasFullEggSet` and update every call site in the same change so that everything still compiles. I will leave the "egggggg" effect key string alone. It is a data identifier, probably matched against stored item data, and changing it could break existing items. The name is the only thing that needs to change. I will keep the test's assertions as they are: false with three pieces, true with four. That way it confirms the set detection is unchanged. I still need to search the project for any other references to the old name.